Currency formatting is wrong when threads overlap. If one thread formats a tax-rate value while another formats ordinary money, the shared formatter's pattern can change mid-call, and the money comes out in the rate's format or parses incorrectly. Separately, formatting a null CNAE throws an exception instead of returning null. Both should behave reliably.

The currency methods share one static formatter, formatadorMoeda. formatarMoeda calls applyPattern on it, and per its own Javadoc that pattern then stays in effect for later calls, including parsing in formatarMoedaBancoDados, until another pattern is applied. formatarNumerico also works through a shared default-locale formatter. None of these methods is synchronized, so a thread applying FORMATO_MOEDA_ALIQUOTA can change the pattern between another thread's applyPattern and its format call. That is why "1234.5" sometimes doesn't come out as "1.234,50". I'm marking formatarMoeda, formatarMoedaBancoDados and formatarNumerico as static synchronized so they all lock on the class and the apply-then-format sequence runs as one unit. That is a smaller change than giving each call its own formatter or a ThreadLocal. Other methods that touch these formatters probably need the same treatment, and I still have to check for them.

formatarCnae builds a StringBuffer from cnae before its own null check, so a null input throws. An early return of null fixes this. The later null check becomes redundant but does no harm. For tests, formatarCnae(null) should return null. A second thread should loop on the aliquota pattern while the main thread keeps asserting that 1234.5 formats as "1.234,50".